The bind-list adapter's image loading calls Glide through names like i, d_2, a_5 and a_9. It is unclear what these mean, and they probably do not match the Glide library the project builds against. The adapter should use Glide's public, readable API so that it compiles and can be maintained. Each row should still show the person image and the work picture, fall back to the error icon when a load fails, and skip disk caching.

Right now getView loads two images in AdapterBindList, vImg into holder.ivImg and vImg2 (from getWorkpicture) into holder.ivState. Each load sits in its own try/catch that prints the exception, so a failed load does not stop the rest of the row from binding. Inside each try the code calls i.a(mContext).a(), builds a d_2 request from i.b(mContext).a(url), then calls a_5 with R.mipmap.imgerr, a_9 with DiskCacheStrategy.NONE, and finally a(view). Reading the arguments, these line up with Glide.get(...).clearMemory(), Glide.with(...).load(...), error(...), diskCacheStrategy(...) and into(...), with DrawableTypeRequest as the request type. I plan to replace each call with its named equivalent and nothing more. Both blocks keep the same order, the same error drawable, the same NONE strategy, the same target views and the same try/catch. In this file the request stays untyped, as it is today. Another screen uses DrawableTypeRequest<String>, and that difference does not matter here.

The same unclear names appear across the project, so the other Glide adapters need the same rename. There are also okhttp3.f in the RequestCallBack onFailure signatures, which should become Call, com.google.gson.j with a(...), which should become Gson and fromJson, and ButterKnife.a, which should become bind. I still need to search the remaining files for leftovers. To verify, the project must compile, and a list row must show both images, with the imgerr icon appearing when a URL is bad.